The test code spells out fully qualified class names inline, for example com.brareno.core.ApiCallback in CommerceTest's cb helper, where an ordinary import would do. The tests should read cleanly and consistently, with imports at the top and short names in the code, and their behaviour should stay exactly the same.

In CommerceTest the private static helper cb(Result<?> r) uses com.brareno.core.ApiCallback<T> in full, once in its return type and once in the cast. Every other core type in the file, such as ErrorCode and ApiFailException, already comes in through an import. Because ApiCallback sits in the same com.brareno.core package, adding an import for it and using the short name fits the existing style. The related test files are getting the same treatment. Their inline Consumer and activity class names are becoming imports, and one of them is being renamed to GameAndProfileJobsTest.

Nothing changes at runtime. The unchecked cast and the @SuppressWarnings annotation stay as they are. The one thing I still need to look at is whether any other class named ApiCallback is already imported into this file, because a second import would make the short name ambiguous. If the test suite compiles and passes unchanged afterwards, that is enough to confirm the cleanup.